Several native bridge calls misbehave. Copying a file into the app's file folder fails once that folder already exists. Playing audio can ignore the path it was given. When a file cannot be played, the script is never told and playback is started anyway. Generated timestamp file names carry no milliseconds, so two names made within the same second collide. Each call should give its result or a clear error.

In the copy branch, the code builds the `file/` folder under the package directory. If that folder exists it calls `file.delete()`, and it calls `mkdirs()` only when the folder is missing. With an empty existing folder, the folder gets removed, and the copy to `new File(file, fileName)` then has no parent. With a non-empty folder the delete silently fails. The fix is to drop the delete and only create the folder when it is absent. A test should pre-create the empty folder, copy a file into it, and check the copy's length matches the source.

In the play method, `getPathStream` is fed `map.get("path")` even though a `path` variable is already in scope, which is probably the resolved path. That needs a look, but I'll pass `path`. If preparing the player throws an `IOException`, the code only logs and falls through to `player.start()`. It should instead send "播放文件出错" through `excuteCallback` and return.

`createTimestampName` uses the pattern "yyyyMMddHHmmsss". There "sss" is still seconds, just padded, so names repeat within a second. Switching to "SSS" adds milliseconds. Tests should cover the error callback for an unplayable file and the folder-exists copy.